The feed article list has three bugs. After rotation it lands back at the top instead of the item the reader was on. A reload started while the next page is still loading corrupts paging, so the list never reaches its end. An empty list loses its empty view after switching layout.

The configuration-change path calls setupLayout with the third argument false. That flag probably means "restore the remembered scroll position", so rotation re-lays the columns but drops the reader at the top. Passing true there should scroll back to the first whole item. The reload path resets pageIndex and endReached but leaves loadMoreTask running. A page that is already read and waiting for the main thread then lands in the fresh list with stale indexes. I cancel that task before resetting, since its results belong to the old list. I still need to check that the task's completion code respects cancellation rather than appending anyway.

The layout-switch path tests adapter.getItemCount() == 0. The adapter always holds a header row, so that check never passes and an empty list hides its empty view. Comparing against 1 matches that header. Tests should pin three things. After rotation, the first visible title matches the top title seen before. A reload during a pending page still pages through to exactly all items. The empty view stays visible after a layout change.